The MapViewModel test that expects a "paris" pill after a location fix is flaky. Sometimes the pills for the starting state replace the ones loaded for the location, and "paris" never shows up before the loop gives up. The test should reliably wait for the fix's places so it checks real behavior rather than timing.

Right now the fake LocationService hands out a systemLocation flow that already holds a fix at 48.85, 2.35. So as soon as initialize() runs, two loads race. One is the pill load for the start state. The other is the place load triggered by the fix. Each replaces pillsState when it finishes. If the start load ends last, it overwrites the fix's places, and the polling loop, which idles the main looper in 50 ms steps for up to 1000 tries, never sees "paris". That ordering depends on the backend and dispatcher, which explains the flakiness.

I'll keep the flow as a local MutableStateFlow that starts at null. After initialize(), I'll runUntil pillsState is non-null, then push the fix. The fix's load then always starts after the start's pills exist, so it finishes last. I'm changing only the test, not the view model's replace-on-finish behavior. Whether that last-writer-wins race is a real bug in production still needs its own look. The test should pin down that a fix arriving after the initial pills yields the "paris" pill.